When a user signs out while the community feed is open, the feed still shows the signed-in user's state, such as posts marked as liked. After signing out, the feed should reload as the guest's first page, so it no longer shows the previous user's likes.

Today the broadcast receiver in AllPostFragment handles ACTION_LOGIN_SUCCEED and ACTION_LOG_OUT the same way: it shows loading and calls loadPosts without touching page or userId. parsePosts replaces the list only when page is 1 and appends otherwise. So once the user has paged past the first page, a reload appends instead of replacing. The fragment also keeps its cached userId, so the request probably still goes out as the old user. Either way, liked flags like getIsLike can survive a sign-out. The fix in that receiver is to read prefs_user_id from PrefsManager again and reset page to 1 before loadPosts, for both login and logout. That way parsePosts replaces the list with the new user's first page. I prefer this to clearing the adapter by hand, because it reuses the existing replace path.

The test I'll add to CommunityTest opens the community and waits for posts. It opens the first post in CommunityBuyerShowActivity, signs in through LoginActivity, likes the post, and waits until the first adapter item's isLike is "1". It then finishes the show screen, calls signOut on the application, and waits until that item's isLike is back to "0". That pins down that logout replaces the feed with the guest's view.